The phone test suites repeat the same small routines over and over. Waiting for the game screen after a transition appears as the same inline condition in several tests. Calling in pygmies until enough stand on the island is a loop that exists in more than one place. The menu tests walk a submenu's rows, open each screen and come back with Back, using an index array and a loop. The steps should read as single named actions, so the tests are shorter and a change to timing or conditions is made in one place.

In the menu tests, the help test and the options path each build an array of expected substates: 84, 105, 88, 55 under menu 82, and 153, 154, 156 under menu 152. Each then loops over the rows. For every row it picks the row, checks the screen, presses the right soft key and checks that it is back on the menu. The same test also twice waits for play by calling waitFor with "play" and the condition state() == 1 and miTransition == 0. That same wait appears in the play, save and play-test code, and Phone.play uses it too. The pygmy loop presses LEFT_SOFT, sleeps 1500 ms and dismisses popups until a count is reached. It lives in PowersTest's twoPygmies and inline in a PlayTest case.

I'll move the wait into Phone as inPlay and the loop into Phone as pygmies(n), since both only use Phone's own methods and every suite holds a Phone. Phone.play will call inPlay itself. The submenu walk is only used in the menu tests, so it stays there as a static helper. It takes the menu substate and the screen substates as varargs, and the row count comes from the number of screens, so the separate array and hard-coded 4 or 3 go away. The caller still presses Back afterwards to leave the submenu, because where that leads differs per test.

Behaviour has to stay identical. The helper uses rows 0 through screens.length - 1 in the same order, and pygmies keeps the strict less-than check and the same sleep. No new assertions are needed. The existing tests passing as before is the check, and the help and options cases are the ones to watch.